Two days in the intermediate 5 km plan show the wrong data. Day 13 ("跑步4.8公里") numbers both of its target segments as 1, while its content list numbers them 1 and 2. So the faster 1.6 km segment cannot be matched to its instruction. Day 30 is also a 4.8 km maintenance run, but it is marked with a status type of 2 where the other 4.8 km running days use 1. Both days should be consistent so the app shows and tracks them correctly.

In FiveKmMidFactory, each ProfessionalPlanOfDayEntity gets a target data list and a target content list as JSON strings. Entries are paired by their "num" field. For day 13, the data list has num 1 twice, for 3.2 km and 1.6 km. The content list numbers those same segments 1 and 2. Any code that joins segment data with instructions by num will probably either drop the second segment or give it the first segment's text. The fix is to make the 1.6 km entry num 2. Day 30 already has that correct pairing, so I can use it as the reference. I'm not changing how the lists are matched. The factory's own convention is sequential nums in both lists, and fixing the data is smaller and keeps every other day working.

Day 30 is named "跑步4.8公里" and is described as an easy 4.8 km run to keep fitness. Day 13 has the same name and uses setStatusOfType(1), but day 30 uses 2. I'll change it to 1 to match. I haven't checked here what type 2 means in consumers, so that still needs a look to confirm nothing relies on day 30 being type 2. Day 30's content text says "快走" (fast walk) for the second segment, which may be questionable, but I'm leaving it. A test should build the plan list and check two things: that in every day, data and content nums are unique and match each other, and that days 13 and 30 both have status type 1.